The dub screen's pager code calls the view pager through unclear one-letter methods: `a(listener)` to register a page-change listener and `a(index, false)` to switch pages. Pager handling should use the standard, readable ViewPager API, as the other pager screens in the app will, so it is maintainable and obviously correct.

Right now `DubActivity` registers its `OnPageChangeListener` with `mViewPager.a(...)`. It jumps to a page with `mViewPager.a(0, false)` during setup, and with `mViewPager.a(i, false)` inside each tab's click handler. What `a` means is unclear from the name, and these calls probably depend on unclear overloads rather than the public API. I map them to `addOnPageChangeListener` and `setCurrentItem(int, boolean)`, which match the argument shapes and how they are used. I keep `false` so that tab clicks still switch without animation. Swiping stays disabled through `setPagingEnabled(false)`. Setup still styles tab 0 with `updateTabs(0)`.

The same rename applies across the other pager screens (`DubPlayTypesFragment`, `ContractsActivity`, `MainActivity`, `YanShiBookActivity`, `DubUserWorkActivity`). `LinearLayoutManager.k(...)` calls become `setOrientation`. A test should check that tapping a tab selects that page without animation, and that `onPageSelected` still fires for the listener.